When I claim a task reward in the task center and the reply has an empty body, the success dialog shows the amount from an earlier claim. On a first claim the same situation crashes instead. The dialog should only ever show the amount from this reply.

In onSuccess, taskDialogModule is a presenter field that gets reassigned only when the response body is non-empty. After that, SignSuccessDialog is always shown with taskDialogModule.getData().getTaskRewardAmt(). An empty body therefore leaves the previous claim's module in place, and the dialog reports a stale amount. If nothing was parsed before, the field is null and the call throws. A parsed reply with no data object would also throw at getData().

I could make the module a local variable. Instead I'll keep the field and reset it to null at the start of each onSuccess, because other presenter code may read the field and that still needs a look. The dialog then shows only when both taskDialogModule and getData() are non-null. refreshData() should still run in every case so the list updates.

A test should cover three cases: a claim with an empty body after a successful claim shows no dialog, a first claim with an empty body doesn't crash, and a normal reply shows its own amount.